The role-display event parses an encoded string into a dozen values and hands them to the world's `setAndShowPlayer`. The local names in `showRole` say nothing about what the fields mean, or describe them wrongly: `dir`, `team`, `t`, `refer`, `tera`, `xxx`, `yyy`, `bageName`, `p`, `p2`, and a flag called `b`. On the world side, one parameter is called `screenMomth`. Anyone tracing an event field to the sprite property it sets has to count positions by hand. I want the two sides to use the same meaningful names, with no change in behaviour.

`showRole` splits its input on `#`. Piece 0 is split on `*` into at least ten attributes. Pieces 1 and 2 are split on the middle dot and become byte arrays, with the last element always skipped. Piece 3 becomes a string array. Pieces 4 and 5 are parsed as shorts. Everything then goes positionally into `world.setAndShowPlayer`, and once it returns the canvas moves on to `PROCNEXTEVENT`.

The trouble is that the caller's names hide the real meaning. `setAndShowPlayer` declares its parameters as `spriteProperty`, `spriteType`, `initValue`, `x`, `y`, `moveState`, then the one called `screenMomth`, then `tempRule`, `moveRule`, `showState`, `eventId`, `deadEventId`, `keepSelfState`, `id` and `isOld`. The caller passes `bageName` where `spriteProperty` is expected and `dir` where `spriteType` is expected. It passes `team` and `t` as the coordinates `x` and `y`, and the two shorts `xxx` and `yyy` as `deadEventId` and `keepSelfState`. A reader naturally takes `team` and `t` for a team and a time, and takes `xxx` and `yyy` for positions, which they are not. `screenMomth` is unclear as a name. Its only use is to decide `sp.moveScreen`, so it should be `moveScreen`.

The cleanest fix is to rename each local in `showRole` to exactly the name of the parameter it feeds, and to rename `screenMomth` in `MGWorld`. The alternative would be to add comments mapping positions to meanings. Comments drift out of date, though, while matching names make a swapped argument stand out at the call site. I am not bundling the parsed values into an object either. That would change the `setAndShowPlayer` signature and all its other callers, which still needs a look, for a change that is meant to be cosmetic. For the same reason I keep the inline parsing, the `Vector` copy, and the unused parse of `s3[6]`, which only checks that the field is numeric. The line comment describing the byte-list rule should mention `tempRule` instead of `p`.

The risk is getting the order wrong. I have to map each old name to its position in the call, not to what the old name suggests. So `team` becomes `x` and `t` becomes `y`, even though the names hint at other things. The boolean `b` becomes `isOld` to match the final parameter. The byte arrays keep their existing rules. An empty first piece leaves the array null. The last piece is dropped. Each value must fit in a byte, from -128 to 127, or parsing throws. Any exception is caught and printed, and the event does not advance.

Since behaviour must stay identical, a test should feed `showRole` a fully populated event string and capture the arguments `setAndShowPlayer` receives. It should assert that each one lands in the same position as before, including both shorts and the `isOld` flag. It should also check that an empty piece 1 or 2 still yields null arrays, and that a `moveScreen` value of 0 still leaves `sp.moveScreen` false while any other value sets it true.